The migration and playlist-export step classes still use cryptic names: they implement `awhe` with a method `a`, and they chain futures through helpers like `avad.j` and `avad.k`. This makes the async pipeline hard to read and review. The calls should use descriptive names, with behaviour left unchanged.

MigrationResultHandler implements `awhe` and overrides `a(Object)`. It treats only `Boolean.TRUE` as success. On success it logs the attempt and chains `updateState(SUCCESSFUL)` into `ResultCodeZeroFunction` via `avad.j`. Otherwise it defers to `runner.retryOrFail()`. The logic is fine; the opaque names are the problem. `avad.j` is a synchronous transform and `avad.k` an asynchronous one, and the names don't say so. I'm renaming them to `FutureUtils.transform` / `transformAsync` and the interface to `AsyncTransformer` with `apply`. I'm keeping them thin wrappers rather than switching to Guava's `Futures` directly, so the same executor arguments and call shapes carry over.

This can't be done in one file. MigrationStartStep, ExportStep, PlaylistScanStep, ExportDirectoryCheck, MigrationTaskRunner, MigrationStateStore and the `avha` implementers like ResultCodeZeroFunction all have to move together, or compilation breaks. Tests should pin down the existing contract. Null or false results must still consume an attempt through retryOrFail, and a true result must still yield result code 0 after SUCCESSFUL is stored.